Across the app's activities, fragments and popup windows, every `findViewById` result is explicitly cast to its view type (`(Button)`, `(LinearLayout)`, `(RelativeLayout)` and so on). These casts are redundant noise, and lint flags them. We want the view lookups cleaned up so the code reads plainly. Behaviour must not change, including in the image-selector popup.

In the image selector's popup window, the code inflates `shop_popup_window` and looks up `ll_popup`, the three buttons (camera, photo, cancel) and `popup_window_layout`. Each lookup casts the result by hand. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assigned type is inferred from the declared variable, so the cast adds nothing. The runtime check is the same either way. A wrong layout type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding or another lookup helper. Those would be bigger changes that touch the layouts and build config. This is a purely mechanical cleanup, and the same edit goes across the other activities and fragments (PersonalnfoActivity, AddAddressActivity, GoodsCartActivity, FragmentGoodsCart, SubmitOrderActvity and the rest) so the style stays consistent.

One edge case is a call with no typed target, such as a lookup passed directly as an argument or chained. There a cast may still be needed or type inference may fail, so I'll check the build after the sweep. Everything here assigns to declared locals or fields, so inference works. No behavioural test is needed beyond the project compiling. A quick manual check should confirm the popup still opens and its buttons still respond.